After the kotlinx-datetime upgrade, the code that records a tool's freshness period no longer compiles. The expiry built from "today plus N days, at start of day UTC" is now a different Instant type from the one the persisted freshness record stores. It should build again, and saved storage data must keep its existing shape.

When a tool's freshness is set, `StorageManager` copies the storage and adds a `FreshnessPeriod` for the tool id. It passes the target freshness and an expiry: today in UTC, plus `targetFreshness.days`, then `atStartOfDayIn(TimeZone.UTC)`. The call uses the named arguments `type` and `expiresAt`. After the upgrade, `atStartOfDayIn` returns `kotlin.time.Instant`, but `FreshnessPeriod` probably still holds the old `kotlinx.datetime.Instant`.

I could move the field to the new type. That risks changing how persisted storage serializes, so I'll convert at the call site with `toDeprecatedInstant()` and keep the stored type. The named arguments also need to match the constructor's current parameters, which are probably `freshness` and `until`; I still need to confirm that. The default Unseen period built in `Storage` needs the same conversion. A test should check that the expiry is exactly midnight UTC, `days` after today. It should also check that the storage serialization round-trip is unchanged.